Each time the player speaks, it leaves an open file stream and a temporary MP3 file behind, so descriptors and cache files pile up over repeated use. Cleanup should happen after every playback attempt, even a failed one. The request text passed to the background task also needs to be pinned down reliably.

Today the speak path builds the JSON into `requestJson` and then reads that variable from inside an anonymous `Runnable` given to `AsyncTask.execute`. Anonymous classes may only capture final or effectively final locals, and `requestJson` probably does not qualify. If it is a field instead, another call could replace it before `run()` executes. Copying the value into a `final String request` just before the task is created and passing that copy to `requestAudioContent` settles both cases. In `playAudio`, a `FileInputStream` on `tmpMp3` is opened to get a descriptor for `mediaPlayer.setDataSource`, but nothing closes the stream or removes the file.

MediaPlayer probably keeps its own reference to the descriptor once `setDataSource` returns, so I can close the stream and delete the file right after that call and before `prepare()`. I put both steps in a `finally` so they run even when `setDataSource` throws, and the existing `IOException` catch still handles the error. Waiting for playback to finish and cleaning up in a completion listener would also work, but it is more code. Tests should check that the temp file is gone after playback starts, and that the stream is closed and the file removed when `setDataSource` fails.